Key handling in the container that owns the screens and panels reads like a puzzle. It compares game actions against bare numbers such as 1, 6 and 8, so nobody can tell at a glance which keys open, move through or confirm the options menu. The controller callback that reports a finished slide is called `notify`, which is easily confused with Java's `Object.notify`. I want both cleaned up so a reader can see intent directly. Key behaviour and slide endings must work exactly as they do now, across every screen that shares this code.

Today `BaseContainer` checks game actions with integer literals. In `handleKey`, while the options menu is open, 1 and 6 move `menuIndex` up or down with wrap-around. Action 8 or the left soft key -6 closes the menu and runs the chosen button. `handleKeyRepeat` passes every fourth repeat to `handleSystemKey`, except for the soft keys and action 8. A pointer tap on a menu row calls `handleKey(0, 8)`. These numbers are MIDP's `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE`, so I will import `Canvas` and use the named constants. The values are identical, so behaviour does not change. I am leaving -6 and -7 as literals because they are soft-key codes, not game actions, and `Canvas` has no constants for them.

The slide callback is a second readability problem. When `animateTo` finishes, the container calls `getController().notify(this, endEvent)`. Overloading `notify` with arguments is legal Java, but it sits next to the monitor method `Object.notify()` and reads like a threading call. I will rename it to say that a slide has ended, and update the class comment to match. The controller's method has to be renamed with it. `FadeScreen`, which reports "over" through the same call, needs the same update. Any other callers probably need a search too, because a missed caller becomes a compile error rather than a silent miss.

Other widgets such as `ItemListView`, `CoverFlow`, `Screen` and `TabContainer` use the same literal pattern, so I am converting them in the same pass to keep things consistent. For tests, I want to confirm three things: UP from the first menu row wraps to the last, FIRE runs the selected button, and a pointer tap on a row selects it. FIRE repeats must still never reach `handleSystemKey`. A finished slide must reach the controller once, with its end event, and a panel that slid "over" must leave the screen stack.